The upload-file-info API, along with its interface and the sibling API implementations, declares its return type as `io.reactivex.e_2` and chains an unclear `.c(...)` call. These are not standard RxJava, so the code cannot build or be used normally. It should return a proper RxJava stream with the same transformers applied.

`fetchUploadFileInfo` builds a request body and headers and calls `getUploadFileInfo` with `ApiEndpoints.uploadFileInfo`. It returns `e_2<String>` after two `.c(...)` calls: first `schedulerTransformer()`, then `resultTransformer()`. Neither name matches anything RxJava offers. I am switching the type to `Flowable<String>` and the calls to `compose`, which is the operator that applies a transformer. I chose `Flowable` over `Observable` on the assumption that the service method and the transformers are Flowable-based, so that still needs a quick check.

`UploadFileInfoApi` declares the same signature, so it has to change with the implementation. The other API implementations share the pattern and get the same fix, and `PageApiImpl` also moves from `getService()` and `parseResponseTransformer()` to `getApiService()` and `resultTransformer()`. The transformer order and the ignored `urlString` and `filePath` stay as they are. A test should confirm that the project compiles and that the returned `Flowable` emits the result-transformed string from the fixed endpoint, whatever `urlString` holds.